ClientInfo cannot be built by callers that use the enum types the way the Common class exposes them, as Common.DeviceType, Common.Langue and Common.AppType. Its setters, both on the message and on ClientInfoBuilder, and its size and write checks still refer to differently named Common$… types. Code that needs to fill a ClientInfo header for version-server requests (device type, language, app type, version, model, locale) therefore cannot pass those values in. ClientInfo should accept and compare against the nested Common enums, with the same wire behaviour, so callers can build and send the header.

Today ClientInfo stores its three enum fields, deviceType, language and appType, as plain ints. Values come in through private setters that take Common$DeviceType, Common$Langue and Common$AppType, reject null with Objects.requireNonNull, and keep getNumber(). ClientInfoBuilder exposes public setters with the same parameter types; each calls copyOnWrite() and then delegates to the private setter. computeSerializedSize and writeTo each skip an enum field when it equals the number of a named constant: ANDROID for the device type, CN for the language and OBSBOT_STUDIO for the app type.

The problem is the type names. New code such as the header factory refers to Common.DeviceType.ANDROID, Common.Langue.CN and EN, and Common.AppType.OBSBOT_STUDIO as nested types of Common, and passes them straight into ClientInfoBuilder. Against the Common$… names those calls have no matching setter. I want ClientInfo to use the nested form everywhere. That covers the three private setters, the three builder setters, the six constant comparisons in the size and write paths, and the comment next to readEnum. Moving to the nested names is better than adding overloads or an adapter layer, because it makes ClientInfo agree with how the caller addresses Common. I keep the odd parameter names such as common$Langue. Their origin is unclear, but they are only local names and renaming them gains nothing here.

In the VISIT branch there is a local, visitor3, that is assigned MergeFromVisitor.INSTANCE and never used. ClientInfoWrapper and ServerStatus carry the same leftover, and the new FirmwareVersionRequest uses an empty identity check of visitor against MergeFromVisitor.INSTANCE instead. I am switching ClientInfo to that same empty check so the messages read alike and the dead local goes away. The empty if changes nothing at runtime. It is the spot where merge-only bookkeeping would go, and this message has none because it holds only scalars and strings. The enableLog boolean still treats false as unset.

Behaviour on the wire has to stay exactly as it is. A null enum still throws NullPointerException. readEnum still stores whatever number arrives, even one that matches no constant. The three skip checks must stay identical between computeSerializedSize and writeTo, or the declared size will not match the bytes written. One consequence worth keeping in mind is that the header factory sets ANDROID, OBSBOT_STUDIO and, for a Chinese locale, CN. Those values equal the skip constants, so they never reach the wire and the server will read them as its default. That is probably fine if those constants are number 0, but it is worth confirming in Common.

Other pieces move with this. Common has to declare DeviceType, Langue and AppType as nested enums with getNumber(), which still needs a look. ClientInfoWrapper and ServerStatus get the same VISIT cleanup. ServerStatus gains a builder with setStatus and setMessage. Any remaining references to the Common$… names elsewhere in the project need a search, including any enum getters on ClientInfo that this change does not touch.

A test should build a ClientInfo through ClientInfoBuilder with non-default values, such as Langue.EN, serialize it and parse it back, then check every field. It should also check that the serialized length equals getSerializedSize(). Setting only ANDROID, CN and OBSBOT_STUDIO should produce no bytes for fields 3, 5 and 6. Passing null to any of the enum setters should throw NullPointerException. Building once, changing the builder, and building again should leave the first message unchanged.